The token-refresh path that TokenAuthenticator takes when an access token expires is only tested for reaching the backend. It should be tested end to end after login, and the test should check that refreshing returns a new refresh token and a new access token, not the old ones.

Today the login test in ResponseParsingTest confirms the code and parses the wrapped token body. It then only checks that both tokens are longer than ten characters. A separate test in NetworkRequestTest builds a refresh request through TokenRequestInit and sends it with its own OkHttp plumbing. That test checks the method and that the call reaches the backend that was set, but it never proves that refresh rotates anything. I want the refresh step to live in the login flow, so it uses the real refresh token that flow gives back.

After confirming, I'll serialize a TokenRequest with the converter and wrap it in a ByteArrayBody with JsonBodyParser.JSON_MEDIA_TYPE. I'll build it through TokenRequestInit, run it on the existing http client, and parse the result with TokenResponseType. The assertions should pin down that both renewed tokens differ from the originals. Then the duplicate refresh test in NetworkRequestTest, its helpers and its backend setup can go. That file keeps only the request-building tests.